Saving a user's resume point for one procedure wipes out their unpushed resume points for every other procedure. Someone working through several procedures loses their place in all but the last one they saved. Saving progress should affect only that user's entry for that same procedure, and the user's other procedures should keep their saved positions.

Before it writes, the refresh path finds unpushed ResumeProcedureData to delete. It matches only on userId and pushedSuccessfully being false, and ignores procedureId. So saving p2 for u1 deletes the pending entry for p1. The warning log already prints both userId and procedureId as "the criteria", which suggests the procedure was meant to be part of the match. I'll add procedureId to the query and update the comment. I'm not changing the deletion to an upsert, because the surrounding flow depends on delete-then-insert.

While I'm here, two smaller issues stand out. The unique-pairs loop adds managed Realm objects to uniqueResult. If the Realm is closed afterwards, those objects are probably unusable, so I'll add copyFromRealm copies instead. The isInTransaction early return leaks the Realm instance, so it should close it before returning null. The test should save p1 and then p2 for u1, read p1 back, and check that it equals the original value.